The reward entity exposes its state through Java-style getter functions such as `isPointObtained()`, `isGoldObtained()`, `isRedeemed`, `isTiered()`, `getMarkName()`, `isDiscounted()` and `isEquipped()`. That mix of calls and properties reads awkwardly from Kotlin. We want these exposed as ordinary Kotlin properties, with every caller in the reward detail sheet and the reward item view reading them that way, so the API is consistent. Redeem and display behaviour must stay exactly as it is.

Today the detail fragment's redeem path checks `item.isPointObtained() && !item.isRedeemed`. It then calls `trackRedeemClick` and re-checks `isPointObtained()` before comparing against `PointsBalanceManager.getBalance()`. The gold branch works the same way with `isGoldObtained()` and the wallet's gold balance flow. `isPointsReward` in the mute/preview setup also reads `isPointObtained()`. The item view calls `isTiered()`, `isMembershipObtained()`, `isDiscounted()`, `getMarkName()` and `isEquipped()` as functions. These are all derived read-only facts about the entity, so I plan to turn them into Kotlin `val`s with getters on `PropRewardEntity`. The redeemed flag will be read as `redeemed`. Each call site then becomes a plain property read. I'm not adding wrapper extensions, because that would leave two ways of asking the same question.

The risk is that a getter changes its logic while being moved. Each one has to compute exactly what the old function did, including any null handling behind `markName`. Java callers, if there are any, will see `getMarkName()` and `isDiscounted()` and similar names generated automatically. Other users of these members probably exist in files I haven't touched yet, and they still need a look so the build compiles. The inner duplicate `isPointObtained`/`isGoldObtained` checks are redundant, but I'm keeping them to avoid changing behaviour. Tests should check that each property matches the old function's result on points, gold, membership, discounted, marked and equipped fixtures. They should also check that redeem clicks on unredeemed points and gold items still reach the balance check.